In Globe.clone(), the local variable that holds the copy is named "radar". That name probably comes from copying another class and has nothing to do with globes. It misleads anyone reading the method. The variable should have a name that says it is the cloned Globe.

Globe.clone() calls super.clone() and casts the result to Globe. It then gives the copy its own cloned radius, because the radius setters can change it in place. The texture, height-texture flag, shading, center longitude, center latitude and bloom flag are copied over by reference or value. The problem is only the local name "radar". It suggests a radar object, which this method never deals with, and that makes a reader wonder whether the code is correct. I'll rename it to "cloned", which says exactly what it holds.

This is a rename of one local variable and nothing more. Every setter call, the order of calls, and the returned object stay the same, so behaviour does not change and no caller is affected. I'll still look at whether any other class's clone() has the same stray name. Existing clone tests should keep passing unchanged. Those tests should check that the radius is a separate instance and that the other fields carry over.